The fight-task setup for neural entities casts the arguments of the attack-target invalidation check by hand, which is noisy and may not compile cleanly against the current brain library types. The check should read directly off typed parameters while keeping the same behavior.

In getFightTasks, the predicate given to InvalidateAttackTarget.invalidateIf takes two untyped parameters, given0 and given1. It casts them to BaseNeuralEntity and LivingEntity before testing whether the target is a player with the m_7500_ or m_5833_ flag, or whether the squared distance from m_20280_ is at least 16384.0. Since the builder is already parameterized with BaseNeuralEntity, the predicate probably receives a typed entity and a LivingEntity target. That makes the casts redundant, and they are a possible source of compile errors if the functional interface's generics changed.

I'll rename the lambda parameters to entity and target and drop the casts, so inference supplies the types. The body stays the same, including the 16384.0 threshold and the player checks. Other files that build similar invalidation lambdas probably need the same cleanup and should get a look. A test should check that a target flagged by m_7500_ or m_5833_ is invalidated, and that the distance boundary at exactly 16384.0 still invalidates.